Two problems on the camera screen. After a submit fails at the record post, taking or picking a different photo and retrying still sends the earlier uploaded file's result, so the record points at the old photo. Also, the torch button switches to its "on" icon even when turning the torch on fails, so the icon no longer matches the light. Both should reflect reality.

uploadResult holds the file upload response. It is cleared only after the record post succeeds, so a retried submit can skip the upload and re-post the record. That retry shortcut is right only while the photo is unchanged. Today nothing clears it when a new photo replaces the old one. In the gallery pick path the code sets pickedUri and filePath, and in the capture path it shows the bitmap in confirmImage, but uploadResult stays as it was. A later submit then reuses the stale upload. I'll reset uploadResult to null in both places: right after a non-null pickedUri is accepted, so a cancelled pick with no data keeps the old state, and where the captured bitmap is shown for confirmation. I'll also update the field's doc comment. Clearing it inside the submit flow instead would break the retry shortcut, so tying the reset to photo replacement is the cleaner hook.

In the lightBtn handler, when the mode is OFF it calls setFlashMode(TORCH) inside a try and sets ic_light_on after the try/catch. The icon therefore flips even when the call throws. I'll move the icon update inside the try after the call, and print the stack trace in the empty catch. The else branch is left as it is. Tests should check that a retry after picking or capturing a new photo uploads again, that a retry with the same photo skips the upload, and that a throwing setFlashMode leaves the off icon.